The hand-written GraphQL adapters call scalar adapters such as StringAdapter through bare top-level names, and build wrapped adapters with extension chains like `.obj(true).nullable()`. The adapter API these files sit on now exposes them through the `Adapters` holder instead. TemplateAdapter should be brought in line so it compiles against that API and keeps reading and writing `__typename` and the optional `template` field exactly as it does today.

Today TemplateAdapter reads `__typename` with a bare StringAdapter.fromJson. It handles the optional `template` with ViewerWrapperAdapter.obj(true).nullable(), calling fromJson on read and toJson on write. The other adapters in this migration switch to Adapters.StringAdapter, Adapters.BooleanAdapter and Adapters.NullableStringAdapter, so the bare names and the extension chain are probably not the forms to keep relying on. For this file I'll import api.Adapters and compose the template adapter as Adapters.nullable(Adapters.obj(ViewerWrapperAdapter, true)). The other files keep calling fromJson/toJson directly, and UrlLinkAdapter2 already uses write. I'll follow that style and call read and write through the app.graphql.adapter extension functions, which need importing. I still need to check that those extensions exist with matching signatures.

The behaviour has to stay exactly the same. The nullable wrapper still writes JSON null for a null template and reads JSON null back. If the key is absent, _template stays null. Fragment fields are still written flat after "template" and read back by rewinding, and that MessageFieldsAdapter call stays as it is. A round-trip test should pin three things: template present, template explicitly null, and template missing from the input. It should also check that the messageFields fragment survives the rewind.